The inference option messages, including ModelLoadOptions, are built on base types and helpers with unclear short names (z_2, t0_2, a1_2, b_2). Their message-info descriptors cannot work: the info string is empty, and the field list names "bitField0_", "cacheDir_", "modelToken_" and "acceleratorName_", which do not match the class's fields. As a result, parsing and serializing these options cannot work reliably. ModelLoadOptions should be a proper protobuf-lite message on the standard runtime. Its cache_dir, model_token and accelerator_name fields should round-trip, so model loading options can be passed between components.

Right now ModelLoadOptions extends z_2 and implements t0_2. It registers its default instance through z_2.V, builds its message info through z_2.Q, and lazily creates a parser as a b_2 stored in an a1_2 field. The dispatch method is called A and switches on a z_2.g_2 value. Its cases (BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER) match protobuf-lite's generated-message protocol, so these short names are probably meant to be the standard lite runtime types, but nothing ties them to it.

The actual defect is in BUILD_MESSAGE_INFO. The info string is empty, so the schema-based runtime has no description of the fields. The objects array also lists "bitField0_" and underscore-suffixed names. The class's public fields are cacheDir, modelToken and acceleratorName, with no trailing underscore. A reflective lookup by those names would not find the fields, and there is probably no bitField0 field on this class at all. Even with correct base types, newMessageInfo would fail or read nothing.

I'm moving the class onto com.google.protobuf directly. It will extend GeneratedMessageLite and implement MessageLiteOrBuilder, the dispatch method becomes dynamicMethod over GeneratedMessageLite.MethodToInvoke, and the static block uses registerDefaultInstance. The parser field becomes Parser, and the lazy parser becomes DefaultInstanceBasedParser, which probably resolves as the nested class inherited from GeneratedMessageLite, so it needs no separate import. The builder extends GeneratedMessageLite.Builder. One option would be to keep the odd names and only fix the descriptor, but then the class would still depend on types whose contract I can't verify. Using the real runtime keeps the behavior inside a documented API.

For the descriptor, I list exactly the three declared field names in declaration order and leave out the bit-field entry, since these string fields carry no presence bits. I also supply a non-empty info string describing three fields, numbered to match the proto. The double-checked locking in GET_PARSER stays as it is, because the volatile field and the synchronized block on ModelLoadOptions.class are unchanged. The sibling messages GpuOptions, ExecutionOptions and FlowLimiterOptions get the same treatment. In their objects lists, field names must match their own fields, and the enum verifiers such as Api.getVerifier() must stay paired with their fields. FlowLimiterOptions' extension moves to newSingularGeneratedExtension with WireFormat.FieldType.MESSAGE. Callers that used the short names still need a look.

A test should build a ModelLoadOptions with all three strings set, serialize it, parse it back through the parser, and assert that each field is equal. A second case should leave fields at their empty defaults and confirm they round-trip as empty. Another should check that the default instance and the parser come back as the same object on repeated calls.